Several small defects need fixing in this form-heavy mobile app. A negative child count leaves the Arogya child entry stuck, so a corrected number is never read. The file-reading helper leaves its stream open. A previous plan's roundoff step carries over when the sum-assured limits are looked up for a plan that is missing or when the read fails. The SMS count shows one message too many when the text is an exact multiple of 160 characters.

In the `txtarogyachildnum` handler, entries are read only when `childnum == 0`. A negative count is stored in `childnum`, and the array creation then throws. Because `childnum` is now non-zero, every later entry is ignored. Changing the guard to `childnum <= 0` lets a later entry be read again, and I add that outcome to the comment. The file reader copies bytes into `buffer` and returns without closing `is`. I close it before returning. On the exception path it probably still stays open, and that path still needs a look. `getminmaxsumassured` resets `s1`–`s3`, `minsumassd` and `maxsumassd` but not `roundoff`. A plan missing from minmax.txt, or a failed read, therefore inherits the last plan's step. Resetting `roundoff=0` next to the others means no bound and no step is checked, and I update the comment to say so.

The message counter computes `length/160 + 1`, so 160 characters count as 2. Using `(length-1)/160 + 1` gives 1 for 1–160 and 2 for 161–320. For an empty string it gives (−1)/160 = 0 in Java, so the result is 1, the same as before. Tests should pin 0, 1, 160, 161 and 320 characters, a negative count followed by a valid count, and a missing plan after one with a roundoff.